The blackjack table tests reach into the canvas's private card hand in several different ways. Some tests cast the reflected "hand" field to CardHand inline, one keeps it as a plain Object, and two read its private "cardCount" field by reflection even though CardHand offers a public getter for it. This repetition is noisy and brittle, and it hides what is being checked. I want the tests to get the table's hand one consistent way and to assert card counts through CardHand's public API wherever that API exists, with test behaviour unchanged.

Right now every test that needs the table's hand calls get(table, "hand") and then does something different with the result. bettingNeedsPotAndCapsItAt200 and the settlement loop read the count with intField(get(table, "hand"), "cardCount"), which means a double reflective hop into private state. playingHitStandAndDouble and the later part of the betting test cast to CardHand. The dealer test wraps the cast in parentheses on a single line. setHand holds the hand as an untyped Object. The same lookup and cast show up about six times.

I'll add one small private static helper in the test class that does the reflective get and the cast to CardHand, and I'll call it from every place that currently repeats the lookup. Where a test checks that the hand is empty, I'll assert on hand.getCardCount() instead of reflecting on "cardCount". The public getter says what is meant, and it keeps working if the field is ever renamed. I'm keeping reflection for the things that have no public accessor: get(hand, "cards") and set(hand, "cardCount", ...) in setHand, which writes state, plus the table fields such as gameState, bet and chips. An alternative would be to add accessors on BlackjackCanvas, but that changes production code only for the sake of tests, and I'd rather leave the canvas alone.

One detail to handle is timing in bettingNeedsPotAndCapsItAt200. The CardHand variable is currently declared near the end, after the deal. If I move it to the top so the empty-hand assertion can use it, it is only safe if the canvas keeps the same CardHand instance for its whole life and clears it in place instead of swapping in a new object. That seems probable, because playingHitStandAndDouble already caches the hand before pressing keys and then asserts on it. Still, I should confirm in BlackjackCanvas that nothing reassigns "hand". The settlement loop calls the helper fresh on each iteration, so it is not affected by this either way.

The assertions themselves don't change. They still check an empty hand after the bet screen opens, two cards per seat after the deal, an empty hand after settlement, and two dealer cards after the dealer test. So the tests should pass exactly as before. The new dependencies are that CardHand.getCardCount() reports the same value as the underlying field and that the canvas keeps the same CardHand instance throughout bettingNeedsPotAndCapsItAt200.